The recipe tab tests only check that recipe names appear. The test recipe's picture points at an address where nothing answers, so no test would notice if recipe cards stopped showing their pictures or showed only the placeholder. I want the recipe group list test to prove that a card displays its recipe's actual picture, fetched from the server, and not the default recipe image. A broken image path is easy to miss by eye, and it makes the app look empty.

Right now the test posts a "Quick dish" recipe with tag 6 and an image URL that can never load. It opens the home Recipe tab, then a recipe group list, and waits until a card reads "Masala Dosa" before tapping bookmark and follow. Nothing looks at the card's image view. A real picture can't load from that URL, so the image view would show the placeholder either way and any assertion about it would mean nothing.

First the test needs a picture the stub server can actually serve. I'll upload a tiny 1x1 PNG through the server's image upload endpoint and use the returned image URL in the recipe's images. The profile tests need the same setup, so HomeScreens and Account each get their own small upload helper. I'm also giving the recipe tag 3 next to 6. That is probably what puts the quick dish into the group list this test opens, but I need to check which tag that group uses. Then I find the quick dish's card, take its image view, and wait on the drawable. A non-null check alone is not enough, because a placeholder drawable would pass it. Using the Robolectric shadow, I require that the drawable was not created from recipe_default. The drawable can be null or still the placeholder while loading runs, so this has to be a waitFor and not a one-time assertion.

For the group list I'm switching the text wait to HomeScreens.shows, which probably matches how the other list checks work. The test should pin down that the card image ends up as something other than the default drawable. That only happens if the app really loads the recipe's picture URL. The app's image-loading code still needs a look to confirm it sets a placeholder first and then replaces it.